When I touch the volume or turnover indicator panel, the value shown for the touch height should match the range that panel actually drew. Today the value comes from the touch callback's indicator max/min getters. Those can disagree with the drawn scale, so the crosshair reading may not match the axis. It should read from the drawn range.

In `getValueAtY`, for the volume (256) and turnover (273) cases, `maxValue` and `minValue` currently come from the gesture callback. `kline == 1` calls `getFirstIndicatorMax`/`getFirstIndicatorMin`, and any other value calls the `Second` variants. The method then maps the touch point linearly between those bounds across the window. The callback's numbers are not necessarily the ones the renderer used to lay out the panel. I think that explains the mismatch between what is drawn and the value the touch reports. `KLineGraphics` probably records the region's upper and lower bounds when it draws. Reading `indicatorMax1`/`indicatorMin1` and `indicatorMax2`/`indicatorMin2` from there ties the readout to what is on screen, and I don't have to extend the callback interface.

The callback parameter stays and keeps its null-means-no-value meaning, so I am updating its Javadoc. These static fields are shared state. I still need to check that they are written on every draw before a touch can arrive, and what they hold before the first draw. Other implementers of the callback getters may become unused and need a look. A test should set the recorded bounds, for example top=0, height=100, max=200, min=0, point=25. It should then check the interpolated value for both `kline` 1 and 2.